In the third-dove picker, a candidate stays disabled or selected after the orders or the chosen second dove change, because it keeps its old flags. Each candidate's enabled and selected state should be worked out again from current data, so the picker matches reality.

Right now the loop over the pool calls analysisDove for each item. In the branch where a second dove is chosen, isEnable is only written when a rule applies: it is set to false when self, that dove and the candidate already share a three-person order of the same way. Nothing sets it back to true. So a candidate that was disabled for an earlier second dove, or under an older order list, stays disabled after the order is gone or a different second dove is picked. The selected flag is never cleared either, so a stale selection can carry over.

The simplest fix is to reset both flags at the top of the dove != null branch, setting isEnable to true and isSelected to false, before the netList loop runs. The existing rules can then only disable an item, never leave old state behind. I also need to update the comment above the loop so it no longer says items keep their earlier enable value. What happens when dove is null still needs a look, since this reset only covers the branch with a chosen dove. A test should pick a second dove that disables a candidate and then switch to another dove with no shared order. The candidate should come back enabled and unselected.